When the frames request fails on the DP creator screen, the loading spinner never goes away. This happens on a network or HTTP error and when the reply is not the expected JSON. The user sees an error toast under an endless spinner. The spinner should disappear whenever the error is reported. The related frame and tag-detail screens need the same fix.

In `callApi`, `progreees` is made visible before the POST is sent. It is hidden only once the reply parses as JSON. If parsing throws a `JSONException` (for example when there is no "result" key, or the body is not JSON), the catch only prints the stack trace and shows a toast. `onErrorResponse` only shows a toast as well. On a network or HTTP error, and when the body is not JSON, the spinner stays up indefinitely, and the method's doc comment says as much. I will hide `progreees` in the catch and in the error listener, next to the toast, and update the doc comment.

I could move the hide call to the top of `onResponse` instead. That would still leave the error listener uncovered, and the other activities already hide it inside their own branches, so adding it to each failure branch keeps things consistent. `DpCreatorAvtivity2` and `TagDetailsActivity` have the same flaw and need the same fix. Tests should assert that the spinner is `View.GONE` after a client error, after a reply of "{}", and after a non-JSON reply.